The statistics code sets record type and online/offline info type from string literals that are typed out at each site. Other modules do the same with bare numbers such as -100 and 1. A typo would silently produce records the backend can't classify. These values should come from one shared definition so producers and consumers stay in agreement.

In SkillStatisticsManager the fatal-record builder sets model.type to the literal "TYPE_STATISTICS", and it does so twice. It also sets model.infoType to "online" or "offline" depending on isOnline. Anything that later filters or groups records compares against these same strings, so a single misspelling would drift unnoticed. I'll point each assignment at named constants on StatisticsModel that hold the same values. Stored and sent records should stay byte-for-byte identical, and that is what a test should pin down: the type and infoType values for the online and offline paths. I'm leaving the duplicate type assignment and the two separate clock reads for content and time alone, since this is a naming pass and not a behaviour change.

The same cleanup covers the other magic values. In StatisticsRequestImpl, -100 for a non-2xx reply becomes NetResponseBean.NET_ERROR, and the mode 1 in AppLifeStatistics becomes ActivityLifeListenerTool.MODE_ALL_ACTIVITY. Those constants need to keep the current numeric values.